In the favourites screen, the two header buttons still look and announce themselves as they do in the all-channels screen, even though here they open all channels and groups. Users, including screen-reader users, are misled. The favourites header should show icons and spoken descriptions that match what each button opens.

FavoritesFragment inflates a layout it shares with the all-channels view. In onCreateView it only sets the header text to R.string.titlefavorites, so contentsButton and favoritesButton keep whatever image and content description the shared layout gives them for all channels. In favourites, though, contentsButton takes the user to all channels and favoritesButton takes them to groups, so both the picture and what TalkBack reads are wrong. I could give favourites its own layout, but that duplicates the whole header for two attributes. Overriding them in code right after the views are looked up, next to the title, is smaller. I use R.drawable.playlist with R.string.cd_all and R.drawable.icon_nav_group with R.string.cd_groups. Those resources may still need adding elsewhere, and I should check that the strings read well.

The test in ChannelMenusTest should move from the all-channels menu into favourites. It should then assert that allcontents has the cd_all description and allfavorites has cd_groups. After that it clicks on to confirm the navigation still works.